Callbacks across the app use a mix of names: some call errors onFailure or onError2, and some call success onSuccess. The list-query response handler also takes a raw ListCallback, so the item type is lost. We want one consistent callback vocabulary and type-safe list results.

QueryResponseHandler currently stores a raw ListCallback and takes one in its constructor, together with a Type for the list and a default error message. Because the listener is raw, whatever the handler hands back is untyped, and callers probably need unchecked casts to get their items. I'll make the class generic in T and type both the listener field and the constructor parameter as ListCallback<T>. The existing Type argument stays, since it is probably what the JSON parsing uses to build the list. That keeps the public shape familiar while letting the compiler check the element type.

This goes together with a naming cleanup in the callbacks. onError2 and onFailure become onError, and onSuccess becomes onComplete on the withdraw, sign-duty, avatar and update-profile callbacks. Every implementer has to follow, including the fragments, the activities, UserManager and AppUpdater. The Javadoc comments that mention onError2 also need updating. Constructor call sites of this handler need a type argument or a diamond.

A compile of the whole project is the real check. A test should confirm that a parsed list arrives typed at the callback, and that failures reach onError with the default message.